The purchase-completion and billing-setup code in the billing manager is hard to follow. Several local names say something other than what they hold: a flag called "sandbox purchased" only means the order set has items, a "purchased" flag really means the product was found in the cached details, a billing result is named as if it were a bare response code, and one error string carries a stray number. Product types and response codes also appear as bare "subs", "inapp", 1 and 0. I want the naming to match the meaning and the type values to have one shared definition. Behaviour must not change.

In finishPurchase, the first boolean is called sandboxPurchased, but it is only true when orderSet is non-null and has a non-empty item list. Whether an order is a sandbox order is decided later, per order, through order.isSandbox(). Inside the loop, a flag called purchased is set when a matching entry is found in productDetailsList. That is when the callback is fed from cached details and no Play query is needed. Neither name describes the condition. Readers of the sandbox branch could easily think the outer check decides it. I will rename them hasOrderItems and foundInCache. In the same spirit, errInfo3 in onSkuQueryFailure becomes errInfo. In the billing-flow launcher, the BillingResult returned by launchBillingFlow is stored as responseCode and then asked for getResponseCode(), so it becomes billingResult.

The other problem is scattered literals. finishPurchase picks "subs" when order.getType() is 1 and "inapp" otherwise. The pay-order path does the same with payInfo.productType. queryUnconsumedPurchases compares the incoming skuType with "inapp" to choose between the 内购 and 订阅 labels. PaySetupListener passes the two strings directly and tests the setup response code against 0. Anyone checking which number means subscription has to read the comments. Any mismatch between the strings sent at setup and the string compared in queryUnconsumedPurchases would silently give the wrong log label.

I will give the two type strings a single home on SkuInfo, as SDK_TYPE_SUBS and SDK_TYPE_IN_APP, since SkuInfo is already the entity this code uses for product details. The "type 1 means subscription" rule belongs to the models that carry the number, so I will add PRODUCT_TYPE_SUBSCRIPTION to GooglePayOrder and to PayInfo. In PaySetupListener, the 0 becomes BillingClient.BillingResponseCode.OK, which matches the check the launcher already uses. I could have pointed straight at the Billing Library's own product-type constants. But the rest of the module already reasons in terms of SkuInfo, and one SDK-side definition keeps the setup listener and the manager in agreement. The constant values must be exactly "subs", "inapp" and 1, or querySkuDetails would start asking for the wrong product type. I need to check whether these constants already exist and add them if not.

The edge cases are the ones the code already has, and I am not changing them. Any order type other than 1 still maps to in-app. Any skuType other than the in-app string is still labelled 订阅. A null or empty productDetailsList still skips the cache and goes to querySkuDetails. An empty productId still skips the lookup. A null orderSet still never enters the loop. None of these conditions change, only the names around them.

Related tidy-ups belong with this. The callback interfaces have parameters named str, which become message or eventName. LoginCallback's handleEvent and onFailure get meaningful parameter names. The analytics manager's vendor ids 1, 2 and 3 get named vendor constants. GarroDorSdk has a doubled isEmpty check on lastUserJson, which collapses to one. Every implementer of the renamed interface parameters should still compile, because Java does not bind parameter names, but I will update the overriding signatures so they read consistently.

Tests should pin down the behaviour-preserving mapping. An order or pay info with type 1 must query with the subs string, and any other type must query with inapp. A cache hit must call onSkuQuerySuccess without calling querySkuDetails, and a cache miss must query. Setup with OK must trigger unconsumed-purchase queries for both types. A failed launchBillingFlow must still report the failure message with the numeric response code in parentheses.